The terminal payment tests only check that opening a payment sends the first message to the terminal. Nothing covers what a user actually does next: choosing an invoice account, confirming, and entering a PIN when the amount is above the account's codeless limit. We want an end-to-end test that enters a wrong PIN first and checks that the terminal's rejection is shown. It should then enter the right PIN, reach the completion screen, and confirm that the account's available amount went down by the paid sum. This PIN path is where regressions would hurt users most.

Today `openPayment` builds `StartGuideActivity`, then takes the `PaymentActivity` intent that was started and sets it up, asserting that no payment option extra is present (Bluetooth mode). The only test stops after checking the hello message: `messageId` 1 and `paymentMode` "INVOICE". That is enough for the handshake, but it never gets as far as the invoice recipient list. That list probably relies on card information that the Home screen loads and caches. If I open the payment straight from the start guide, the list would likely stay empty.

So `openPayment` first has to do what a user does: open Home, let it load, and only then go to the payment. I considered writing the `CARD_INFORMATION` entry into `CacheManager` directly. Driving `HomeActivity` keeps the test honest about the real order of events, so I build it from the intent the start guide started and idle until `CacheManager` returns a non-null `CardInformation`. The check catches exceptions and returns false, so a read attempted before the cache is ready just means "not yet".

For the new test, the terminal rings up "Kvarterskrogen" for 450.0, and test time advances by a second so the app picks up the sale. On the recipient screen I wait until the current content is `InvoiceRecipientFragment` and the `payment_invoice_list` RecyclerView has two rows. I then click the row whose visible text contains "Byggföretaget AB", using a small recursive search over shown TextViews. Matching on text rather than position protects the test from row order. On the confirm screen I need the control that confirms the payment. `BaseView` keeps its binding in a private field, so I read it by reflection and click `secondFrame` on the `PaymentBinding`. That is less brittle than guessing a view id, though it does tie the test to the field name "binding".

Entering the PIN has a catch. The keyboard's digit keys may not carry the digit their id suggests, so I look through the ten key ids and tap whichever TextView shows the wanted digit. I send an `ACTION_DOWN` touch event rather than `performClick`, because the keys probably react on touch. The wrong PIN is "000000". I wait until exactly one message with `messageId` 6 has reached the terminal and the challenge shows "Proof does not match". The entry clears half a second after that answer, so I idle the main looper for a full second before typing `TestBackend.PIN`. Without that pause the right digits could land in the old entry.

The test then waits until the overlay is `PaymentCompleteView`. Finally it asserts that the first invoice account of person 198112289874 on the server has an available amount of 5000 − 450. This checks that the money really moved, not just that a screen appeared.

Alongside the test, `InvoiceViewHolder` passes `binding.getRoot()` instead of `binding.root` to its `ViewHolder` superclass. This should leave behaviour unchanged, since it is the same root view. Overall, the test should pin down four things: Home loads the cards before the payment, the row for the right account is chosen, exactly one proof message follows a wrong PIN and its rejection is visible, and the right PIN completes the payment and debits the account.